When the chat-service login that runs after a phone login or a registration fails with anything other than the "retry" error, the app does nothing. The loading spinner stays up indefinitely and the user gets no feedback, so they are stuck on the login or register screen. Any such chat login failure should dismiss the loading indicator and show the usual "login failed" hint, so the user can try again.

Both EMCallBack implementations, LoginEmCallback for LoginActivity and LoginCallback for RegisterActivity, handle only error code -1005 in onError. That case posts a retry runnable on the UI thread. Every other code falls through silently. A network failure such as -1001 leaves the LoadingDialog that the activity opened still showing, and the user is never told anything. The fix belongs in the missing else branch of each callback. I keep the -1005 retry path untouched and add a UI-thread runnable that calls the activity's dismissLoading and toasts R.string.hint_login_fail. It has to go through runOnUiThread because EMCallBack errors probably arrive on a background thread, and the retry path already works that way. The two callbacks seem to use different ToastUtils entry points, show and showToast, so I should check that both exist and produce the same toast.

A test should build each activity with Robolectric and call showLoading. It then invokes onError(-1001, ...) directly on a new callback. After that it asserts that LoadingDialog.getInstance(activity) is no longer showing and that the latest ShadowToast text matches hint_login_fail. ShadowToast needs a reset between the two halves so the register assertion isn't satisfied by the login toast. Robolectric's main looper should run the posted runnable synchronously, but if it doesn't, the assertions will fail and show it.